The home-screen tests and the "more"-screen tests each carry their own identical private helper that waits for the QR scan screen and feeds it decoded text. We want a single shared copy so that any main-screen test can simulate a scan without duplicating it again.

Right now HomeTest and MoreTest each define a private static scan(AppHost, String). It waits for QrcodeScanActivity via host.waitForScreen, finds the ZxingView by R.id.zxingView, calls decode with the text, then runs the host for 100. Both classes already extend MainScreenSupport, which holds shared helpers like close(AppHost). That base class is the natural home for the helper, so I'm moving it there as a protected static method with the same signature and body. A separate utility class would be another option, but it would cut the helper off from the other main-screen helpers it sits beside.

MainScreenSupport now needs the imports for ZxingView and QrcodeScanActivity. Both test classes drop their private copies along with those two imports. Because the signature doesn't change, the existing call sites resolve to the inherited method without edits. The behaviour is the same, so the existing scan tests in both classes should still pass and are enough to confirm the move.